The library pieces tests are harder to read and debug than they need to be. The tree write-then-merge test checks the call result and the cached value as separate assertions, so a failure only reports the first mismatch. Another test builds an Int descriptor by hand with a long setup call. I want both tests shorter and clearer, with unchanged behaviour and richer failure messages.

The tree test makes a `YM`, runs `VM(tree, path, Xx("a")).call()` and then a merge through `VM(tree, hashMapOf("n" to 1), path).call()`. After each call it asserts the returned event list, and then, in a separate assertion, the value in `tree.g.cache[path]`. If the event list is wrong, the test stops before the cache is checked, so I never see both facts together. I will compare one list holding the call result and the cache read with one expected list. This depends on Kotlin evaluating the arguments of `listOf` from left to right: `call()` runs before the cache lookup, so the lookup still sees the state after the call. I will pull the `K9(mapOf("n" to 1))` value into a local so the expected event and the expected cache entry use one definition.

In the copy test, `intDescriptor` is built with `DescriptorUtils.buildDescriptor("kotlin.Int", DescriptorKind.SUBTYPES, arrayOf(), MultiFunction(AnnotationHolder(), 13))`. I want to use the shorter `descriptor("kotlin.Int")` helper, which probably already exists for this test code. I still need to confirm it builds an equivalent descriptor, meaning the same kind and holder. Otherwise the expected `"x: kotlin.Int"` entry could change. The expected values in both tests stay as they are.